In the conversion rule designer, the factory's ext controls misbehave in three ways. A row whose ISV is blank is treated as a factory row, so it cannot be deleted. When the ext property config is turned off, a row that is only locked is also kept from deletion, even though it was never flagged no-delete. And a locked target layout is not reliably carried to a new rule. Only factory rows flagged no-delete should resist deletion, and locked settings should carry over intact. Today other developers cannot remove rows they are entitled to remove.

The entry models for business rules, rewrite formulas and bill-type mapping decide which rows belong to the factory with `"kingdee,kdxk".contains(item.getIsv())`. That is a substring test against a joined literal. An empty ISV is a substring of every string, so a row with a blank ISV passes as a factory row. A fragment such as "kd" would pass too. Separately, when the parent class returns no primary keys, each model falls back to the keys in the multiselect ext element's params, filtered on `isEnable`. That is the lock flag. The fallback answers the question of which rows may not be deleted, so the filter should be `isNoDelete`. As it stands, a row that is only locked ends up undeletable.

I'll fix the ISV check by splitting the literal on commas and checking list membership, so the ISV has to equal "kingdee" or "kdxk" exactly. I could add a blank guard instead, but that would keep the partial-match problem, and the comments already describe the check as a substring test. I'll switch the three fallbacks to `isNoDelete` and correct their comments. The same substring pattern appears in the sibling pkid loops in each model, and those need the same treatment.

In `ConvertRuleEdit`, the rule's type-2 ext elements are collected into a map and then the defaults are merged into them. Because the map holds the rule's own objects, those defaults leak into the rule that gets saved. I'll map each element to a fresh copy instead, which also lets me drop the `Function` import. The stripping step calls `getParams().size()` and would fail on an element whose params are null, so such elements should be removed along with the empty ones. I probably still need to confirm how the locked target layout ends up on the new rule once the copies are in place.

The tests should pin three things. With `BOTP_LOAD_EXT_PROPERTY_CONFIG` false, selecting row 1 and deleting it has to report that row deleted. A bizrule action added with an empty ISV must be deletable. And a rule with `targetLayout` L_ORDER and an enabled `ftargetlayout` param has to show `ftargetlayout=L_ORDER` at the step where it reaches the new rule.